The VIP level binding maps indices 16, 17 and 18 to view ids that do not belong to its current layout: levelList, frameLayout and levelText. Those slots should resolve to the win-boost recycler, the no-data layout and the play-tips text, so the VIP screen binds its views correctly.

Today VipLevelBinding6 fills its static idToIndex table with slots 13 through 15 pointing at ruleHintTv, rateDesLay and cashRateRec. Slots 16, 17 and 18 point at R.id.levelList, R.id.frameLayout and R.id.levelText. Those names look like leftovers from a generic template and not the views this screen uses. The binding reads views by these indices, so the wrong ids probably leave those fields null or aimed at unrelated views. I'm keeping the same indices and only swapping the ids to winBoostRec, noDataLayout and playTipsTv. Renumbering would shift every field that reads those positions.

The layout XML probably has to declare these three ids, and any code that still refers to levelList, frameLayout or levelText through this binding needs a look. The lottery record binding has the same kind of problem: its tab, bottom, refresh, recycler, empty and day ids are being replaced in the same way. A test should inflate the VIP layout and check that indices 16, 17 and 18 return the win-boost recycler, the no-data layout and the play-tips text, each non-null.